The package-name normalization in ChatConfigProvider relies on a suffix-removal helper from StringHelper. That helper should come from the project's shared StringUtils instead, so string utilities live in one place. The behavior must not change: "x.beta.test" still becomes "x" in production and "x.test" in test.

ChatConfigProvider normalizes packageName by first stripping ".test" and then ".beta". It uses StringHelper.removeSuffix for both steps. In test it then appends ".test" again. I am moving this suffix helper into StringUtils as a static removeSuffix(text, suffix). That version returns the text minus the suffix when the text ends with it, and the text unchanged otherwise. Both branches of the ternary then call StringUtils directly. I am not inlining endsWith/substring logic here, because the nested calls show the same operation twice, and a shared helper keeps that readable. The order of stripping stays as it is. It matters: a name ending in ".test.beta" loses only ".beta", because ".test" is checked first.

I still need to check the imports in this file, since StringHelper may no longer be needed. I also need to find any other callers of StringHelper.removeSuffix. A test should pin down four cases in both environments: "x", "x.test", "x.beta" and "x.beta.test".